When the shared view model has no action, the result screen shows nothing, but a later submit or cancel crashes because both handlers switch on that missing action. Submit and cancel should simply do nothing further in that case instead of throwing.

Right now `action` is read once from `sharedViewModel.getAction()` in observe, and when it is null observe returns early without showing anything. The existing comment already admits the consequence: doSubmit and doCancel later switch on `action`, and switching on a null String throws. So any submit or cancel arriving while no action was set takes the screen down.

I'll put a null check right before each switch and return early, leaving whatever those methods do ahead of the switch in place, so per the updated comment they only store the message. I'm not giving `action` a default value, because picking one of the action strings would fire a register or find-number callback that nobody asked for. The comment in observe must change to match. A test should set no action, call doSubmit and doCancel, and check that neither throws nor calls `viewListener`, while register, find-number and reset-password paths behave as before.